On the tenant account list, if starting the selected account fails, the error is only printed to the log and the list closes anyway. The user gets no feedback and loses the list. The user should see an error message and the list should stay open so they can retry or pick another account.

Right now the selection handler calls into startAccount inside a try block. When that throws, the catch only runs e.printStackTrace(). Execution then falls through to finish(), so the activity closes whether the start worked or not. The comment above finish() even says so. The cause of the bad experience is that fall-through. The fix is to return from the catch so finish() only runs on success, and to surface the failure to the user.

For the message I'll build an AlertDialog with R.style.DialogStyle, R.string.error as the title, StaticHelper.localizeThrowable(e) as the body and a neutral R.string.action_ok button. A toast would be easy to miss. Showing a dialog on a paused or finishing activity can throw, so I guard it with !isPaused() && !isFinishing(). The return still happens even when the dialog is skipped. The comment on finish() needs updating too. A test should check that a throwing startAccount leaves the activity open and shows the dialog, and that success still calls finish().